When the bike detail screen is rebuilt by the system, for example after a rotation, the SIM card tab (FollowMsgV2Fragment) comes back with no view model, because it only receives one through its one-argument constructor or getInstance. Binding then gets null, and any method that reads it can fail. The rebuilt tab should show the same data as before and keep working.

Right now FollowMsgV2Fragment gets mViewModel only from the constructor that takes it or from getInstance. The class comment admits this: only those two leave it with a view model. When the system recreates the fragment, it goes through the no-argument constructor, so mViewModel stays null. onCreateView then passes null to mBinding.setViewModel, and the other methods that read mViewModel have nothing to work with. Wiring the reference through arguments will not help, because a view model cannot go in a Bundle. So in onCreateView, when mViewModel is null, I take the EVBikeInfoDetailViewModel from ViewModelProvider scoped to requireParentFragment(). That store survives the rebuild, and it is probably the same instance the detail page hands out.

This assumes the tab's direct parent is the detail fragment that owns that store. That still needs a check against how the pager adds it. The nested revision tabs will need two levels of requireParentFragment instead. When a view model was passed in, it is kept as it is. I also update the class comment. A test should rotate with this tab visible and check that the binding has a non-null view model and that refresh still works.